The digit label actor is hard to follow because its names say the wrong thing. The constructors take the whole image strip as a parameter called `glyphs`, which is also the name of the field holding the per-character map. Each cut-out character region is called `file`, the strip in the loader is `fileSet`, the digit counter is `cu`, and `setText` takes its string as `number`. Please rename these so each name says what it holds. Nothing about loading, layout or drawing should change, and callers should not need any changes.

Right now the label takes one atlas region containing a horizontal strip of cells: ten digit cells, then one cell for each character in the extra string. `loadGlyphs` divides the region width by that count to get `glyphWidth` and takes `glyphHeight` from the region height. It sets the actor height to match, clears the map and cuts out sub-regions with `DataSource.subRegion`. The first ten go under '0' upward through a counter, and the rest go under the matching extra character. `draw` looks each character up in the map and skips any that are missing, which leaves a gap. `setText` switches to text mode and stores the string.

The logic is fine. The problem is the naming. The worst case is the constructor parameter `glyphs`: it has the same name as the map field, so inside the constructors `glyphs` means the raw strip, while everywhere else it means the per-character map. Nothing goes wrong today, because the constructors only pass the parameter on to `loadGlyphs`. But a later edit that touches the map inside a constructor would quietly get the wrong object. `file` and `fileSet` suggest files when these are atlas regions. `cu` says nothing. `number` on `setText` is misleading, because that method is the text-mode entry point and accepts any characters.

I'll use one word for the input across all four constructors and the loader: `strip`, matching the comment that already describes "the strip". Each cut-out region becomes `glyph`, in both the loader and the draw loop, since that is what the map holds. The counter becomes `digit`, because it only runs over the first ten cells. The `setText` parameter becomes `text`. That shadows the field, but the method already writes `this.text`, so the assignment still targets the field. I could instead rename the field to something like `glyphMap` and keep the parameters. But the field name already reads well at its use sites, and a field rename touches more lines for less clarity. Fixing the parameter names is the smaller and more readable choice.

Edge cases only matter here as things that must not shift. A null extra string still means ten cells. An extra string whose length doesn't match the strip still gives wrong cell widths, as the existing comment warns; that is out of scope. Unknown characters still render as gaps, and the draw call keeps the same origin, size, scale and angle arguments. The parameter types and order stay the same on every public constructor, on `loadGlyphs` and on `setText`. Java callers bind by position, so no call site needs to change.

Nothing outside this class should need changes for this rename. Similar naming cleanup is happening in neighbouring classes, such as the stage manager's counters and the animation callbacks. Those are independent and don't interact with this label. I'll still search the project for any reflective or string-based references to these parameter names, though I expect none.

A test should pin down that behaviour is unchanged. Build a label from a strip with a known width and an extra string. Check that the actor height equals the strip height. Check that each digit and each extra character maps to a region of the expected width at the expected x offset. Check that a character not in the set produces no draw but still takes its slot. Also check that `setText` stores exactly the given string and switches to text mode. Running the same checks before and after the rename confirms it is purely cosmetic.